Translating a word to English goes through ML Kit's internal `TranslatorImpl` class. The client returned by `Translation.getClient` is cast to that class, and `WordQueryAction` only accepts it. A library update could break this. The translation path should work with the public `Translator` type instead.

Today `translateToEnglish` in `TranslateViewModel_wajahat` casts the client from `Translation.getClient` to `TranslatorImpl`. It downloads the model if needed and attaches a `WordQueryAction` as the success listener. That constructor's parameter is typed `TranslatorImpl`, so the cast exists only to satisfy it. The public API returns `Translator`, and the internal class is not something we should name. If ML Kit changes or renames it, the cast could fail or the import could stop resolving. Keeping a cast in one place would only hide the dependency. Widening the constructor to `Translator` and dropping the cast and the internal imports removes it entirely.

I still need to check a few things in `WordQueryAction`. The `translator` field's declared type has to accept a `Translator`. `Translator` must resolve to the public ML Kit interface there. Whatever `onSuccess` calls on it, such as `translate` and probably `close`, must be on that interface. A test should confirm that `translateToEnglish` still fills the returned flow after the model download succeeds. It should also confirm that `WordQueryAction` can be built with any `Translator`, not just the internal implementation.